Two problems in the database helper. When reading a table fails, the caller gets back a revision object whose number still looks valid, so the failure is hard to tell apart from a successful read. When writing a table, the compiled insert statement is never closed and leaks resources. A failed read should be clearly marked as invalid, and the statement should always be released.

In the read path, the catch block for SQLiteException, IOException, ClassNotFoundException and ClassCastException only logs the error. Whatever revision number was already on the passed-in revision object stays there, so a caller that checks the revision probably trusts data that never loaded. On failure I set the revision number to -1 when revision is non-null. That reuses the existing field instead of adding a new error flag. I still need to look at how callers read the revision number and check that they treat -1 as invalid or stale.

In the write path, compileStatement returns a SQLiteStatement that is never closed. The simplest fix is try-with-resources around the insert loop, because the statement is Closeable. The per-row catch of SQLiteConstraintException stays inside the loop, so rows that break a constraint are still skipped with a warning. Tests should cover two things: a corrupt read leaves the revision at -1, and duplicate rows are still skipped during writes.